The app's in-app web pages, both the VIP web store and the page opened from the Me tab, should keep links that stay on their own site inside the page, where the app's bridge can still handle them. A link to a different site should open in the phone's browser rather than loading inside the app's web view. This matters because the app's in-app pages are built for the app's own site, and pages from other sites belong in the user's browser.

The web store is a BaseWebViewFragment that takes its starting address from the "url" argument, along with "action" (here "isPay") and "isBlack". Its web view is the swipe_target view. Its WebViewClient probably answers shouldOverrideUrlLoading the same way for every address, so a link to another site ends up loading inside the store instead of leaving the app. The cause is probably that the client never compares the requested address with the page's own address. WebH5Activity, with its webview, likely has the same gap and needs the same rule.

My plan is to take the host of the address the page was opened with and compare it with the host of each requested link. If the hosts match, the client loads the link in the same view and returns true, so the bridge keeps control. If they differ, it starts an ACTION_VIEW intent carrying the link and also returns true, so the web view stays on the page it was showing. I prefer comparing against the page's own address over a fixed list of hosts, because the fragment and the activity already know which address they opened. Edge cases still need a look. A link with no host, or one that uses a scheme other than http, should not be sent to the browser by mistake. A page that was opened without a "url" should not crash. Starting the browser when no app can handle the intent should probably be guarded.

The test should set up the fragment with real arguments and take the client from the Robolectric shadow. A link on the same host should return true and become the last loaded URL. A link to a different host should return true, should leave the last loaded URL unchanged, and should produce a next started activity with ACTION_VIEW whose data string is that link. The WebH5Activity test should check the same things for the page opened from the Me tab.